The forgot-password fragments still depend on Kotlin synthetic view imports bound to the Blueberry layout. That ties the shared base class to one template's layout and to a deprecated mechanism. Views should be looked up explicitly, so the base class works for any template layout that provides the same view IDs.

BaseForgotPasswordFragment already gets rootView, emailLayout and emailEdit through the `by view(R.id...)` delegate. It still imports kotlinx.android.synthetic for fragment_blueberry_forgot_password, though, and probably uses goToSignInBtn and goToSignInBtnSuffix through that import. A base class shared by several templates should not resolve views against one concrete layout. Synthetics are also deprecated, so the import should go. I add the two missing views as delegated properties, matching the existing ones. goToSignInBtn is private with type View. goToSignInBtnSuffix is a protected TextView, because subclasses probably style that text, so I import TextView.

The Blueberry subclass has the same synthetic import and needs its own delegates for backBtn and forgotPasswordButton. Other template subclasses still need a check for leftover synthetic use. Each layout these fragments inflate has to define the referenced IDs, or the lazy lookup fails when a view is first touched. Keeping the delegate pattern, instead of scattering findViewById calls, keeps this fragment consistent with its existing fields. A test should inflate each template's forgot-password screen and confirm the sign-in button and its suffix resolve and respond.